The four getters in URLTools that split a dotted IP string into its blocks (getIPAddress_BlockA through getIPAddress_BlockD) each declare a local string, assign the substring to it, and then return it on a separate line. The temporary adds noise without adding meaning. This matches a pattern being cleaned up across the codebase, for example in SystemInfo's memory summary. The goal is tidier, more direct code in these methods with identical results for every input, including malformed ones.

Each block getter currently finds the dot positions with indexOf, calls substring between the right positions, stores the result in a local (partA, partB, partC, partD), and returns that local. The variable is assigned once and read once, so it is pure ceremony. Static analysers commonly flag this as "immediately returned local variable". The same habit shows up elsewhere, such as the string built and then returned in SystemInfo. I want the substring expression returned directly.

I considered a larger rework that shares the dot-finding logic between the four methods or splits on the dot once. The code suggests it, since BlockC and BlockD repeat the first lines of BlockB. I'm leaving that alone because it would change the call structure and could change behaviour on odd inputs. The goal here is a purely mechanical cleanup. The indexOf calls, the substring bounds, and BlockD's use of localIPNumber.length() as the end index all stay exactly as they are.

Because only the temporary goes away, edge cases behave the same as before. A string without enough dots still gives indexOf results of -1. That still leads to whatever substring produced before: a StringIndexOutOfBoundsException, or an odd slice when a -1 becomes 0 after the +1. Callers keep the same public signatures, so nothing outside needs adjusting. A test should pin down the four parts of a normal address like one with four numeric blocks, and assert that the malformed-input behaviour is unchanged.